The home screen's version refresh is triggered by the member-tip refresh event. As a result, anything that posts a member-tip refresh also re-runs the version check. The version check needs its own dedicated trigger so that the two concerns stay independent.

In HomeFragment, the EventBus subscriber onRefreshEvent listens for MemberTipRefreshEvent on the main thread and calls refreshForVersion(). The event name no longer matches what the handler does. Any code that posts a member-tip refresh probably ends up re-running the version refresh as a side effect. The cleanest fix is for the subscriber to receive a version-check event instead. I'll swap the import and the parameter type to VersionCheckEvent and leave the handler body and thread mode as they are.

Other code has to follow. The publishers that currently post MemberTipRefreshEvent in order to force a version refresh probably need to post VersionCheckEvent instead. I still need to check whether anything else still subscribes to MemberTipRefreshEvent before deciding whether the class stays. A test should confirm two things: posting the version-check event calls refreshForVersion, and posting a member-tip refresh no longer triggers it.